When a playback error occurs, the error message disappears as soon as the player stops playing. The error is supposed to stay visible to the user until the next item is loaded. Without that, users cannot see why playback failed.

In onIsPlayingChanged, PlayerStateListener builds a new PlaybackState through PlaybackState.copy and passes the mask 65517 (0xFFED). That mask clears bits 1 and 4, so two slots take their passed-in values instead of the values from currentState. Bit 1 is the isPlaying flag, which is what I want to update. Per the existing comment, bit 4 is the error message slot, and the passed-in value there is null. So when an error makes the player stop playing, the isPlaying change arrives right after and writes null over the message.

The fix is to clear only bit 1, using mask 65533 (0xFFFD). Then isPlaying updates and the error message is carried over from currentState. I am not adding a separate "preserve error" step afterward, because the mask already controls which fields are copied. Clearing the message for the next item needs to happen in load(); I still have to check that load() really resets it. A test should check two things: after an error followed by isPlaying=false, the message is still present; and after load(), it is null.